The GraphQL response adapters for the popular-carriers query call methods on the adapter objects that do not match the adapter interface the rest of the generated code uses. Reading the carrier list uses `n`, writing it uses `q`, and the `InsuranceCarrier` fragment adapter is called through `read`/`write`. The other adapters in the project use `fromJson`/`toJson`. This file should be consistent with them so that it compiles against that interface and round-trips carriers the same way the other query adapters do.

Right now `GetPopularCarriersQuery_ResponseAdapter` reads `allInsuranceCarriers` by calling `.n(reader, customScalarAdapters)` on a `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(AllInsuranceCarrier, true))))` chain. It writes that field with `.q(...)`. In the `AllInsuranceCarrier` adapter, after `reader.rewind()`, it delegates to `InsuranceCarrierImpl_ResponseAdapter.InsuranceCarrier.read` and `.write`. The scalar calls in the same file already use `StringAdapter.toJson`. So the file mixes two naming schemes. The `n`/`q`/`read`/`write` calls probably do not resolve against the adapter interface that the other code implements with `fromJson`/`toJson`.

The fix is to rename those four call sites to `fromJson` and `toJson`. The arguments and the wrapping stay the same. Nothing else in this file should change. The nullability wrappers, the `true` flag on `ObjectAdapter`, the rewind-then-fragment read, and writing the fragment after `__typename` all stay as they are. I'm not adding shims or aliases for the old names, because the adapter objects used elsewhere already expose the standard names. The same mismatch shows up in the specialty and provider-for-Elra query adapters. There `n`, `q`, `w`, `read` and `write` get the same treatment, and the paginated-reviews adapter moves to the standard imports, so this is one sweep across the generated adapters. Any remaining caller of the old names still needs a look.

A test should deserialize a response that has a null list, a list containing a null entry, and a full carrier. It should check that the fragment fields are read after the rewind. Then it should serialize the result back and check that the output matches the field order.